This fragment calls its host and its attached state through short methods, C() and t0(), whose meaning is unclear from their names. That makes the navigation, view inflation and refresh guards hard to read and review. Related fragments are moving to the standard Android Fragment calls in the same sweep. This one should follow them so readers can see plainly what each call does. The intended behaviour does not change: opening survey participation, opening the option page, building the header and survey list, and skipping refreshes when the fragment is not attached.

Today ProfileMindModifyFragment casts C() to MainActivity to call navigateToPage(10, bundle) after filling option_nos and option_contents, and navigateToPage(8, null) in openSurveyParticipation. It also passes C() to View.inflate for the list header and to the SurveyAdapter constructor, which starts with an empty list. refreshDiagnosisView and onSurveyChanged both return early on !t0(). From how they are used, C() looks like the host activity or context, since it is cast to MainActivity and used to inflate. t0() looks like the "is this fragment attached" check that guards view updates. I still need to confirm both in BaseFragment or its superclass before I swap them.

My plan is to call getActivity() and isAdded() directly. I could wrap the short names in better-named helpers inside BaseFragment, but that adds a second layer of naming. It would also differ from the other fragments in this sweep, which are moving to onCreateView, getParentFragment, getArguments, setArguments and getViewLifecycleOwner. Using the framework names keeps the whole codebase consistent.

getActivity() can return null once the fragment is detached. Only the two refresh methods are guarded by isAdded(). The navigation casts run from UI events, so the fragment is probably attached then, but if C() did anything stricter, such as throwing when detached, the behaviour would change, so I'll check that. Other short calls probably remain in this file and in sibling fragments, and they will need the same pass. Tests should check four things. Survey participation navigates to page 8 with a null bundle. The option path navigates to page 10 with both array keys present. refreshDiagnosisView and onSurveyChanged do nothing when the fragment is not added. initViews still attaches the header and an initially empty adapter.